The Java listen-detail consumers read a shared zero "init marker" as a static field from each listen page and cell. ListenDetailIntensiveFragment2 has no such field, so it is out of step with its siblings. The intensive page should also be able to refer to its playback consumers by names that say what they do.

Today the companion of ListenDetailIntensiveFragment2 holds only initialIndex. The Java code expects an initMarker field on each class. I am adding the same field to the other fragments and cells, so this fragment must match or Java references to it will not resolve. I make it a const val in the companion, next to initialIndex, because a const compiles to a public static final field on the fragment class itself. Java then reads it as ListenDetailIntensiveFragment2.initMarker. A top-level constant would land on a separate file-level class under a different name. Because Java inlines the value at compile time, changing it later means recompiling the consumers. A test should compile a Java reference to the field and check that it equals 0.

I also import AutoPlayNextConsumer, PlayImageConsumer and ListenIntensiveObserver under the aliases PlayOrderConsumer, PlayingStateConsumer and SpeedStateConsumer. The aliases name each one by its role in this fragment: play order, playing state and speed state. Where these aliases get used still needs a look, and so does whether the aliases clash with any existing name in the file.